Order extras reloaded from the journal cannot be sent back to the server. The packet builder needs to put each extra's label into the outgoing record, but the codec has no way to write a string field. Entries reloaded from the store carry no label.

The codec has readers and writers for fixed-width fields such as encodeShort, encodeInt and encodeLong. It also has decodeString, which reads a 2-byte byte count followed by UTF-8 bytes. There is no writer for that form, so the packet builder cannot put a measurement's label on the wire. Measurement now extends Numeric and exposes getLabel, so the label is there to send, but it can be null for journal entries reloaded from the store. I want a writer that mirrors decodeString exactly. It converts with BinaryUtils.toUtfBytes, writes the byte length, not the character length, with writeShort, then copies the bytes after it.

For null I write the empty string instead of throwing or adding a marker, because decodeString has no null case to match. A test should round-trip a non-ASCII label through encodeString and decodeString. It should check that the prefix counts bytes, and that null comes out as two zero bytes. The caller in the packet builder still needs to be wired up.